Saved dictionary terms and selected languages do not come back as separate items when read from preferences. Several saved terms come back as one merged entry, and choosing more than one language usually ends in the empty fallback. Each stored item should be read back on its own.

Both readers split the stored string with `split(*charArrayOf())`, which passes an empty set of delimiter characters. As far as I can tell, no delimiter is ever found that way, so the whole string comes back as a single element. For the dictionary, the result is one long "term" made of everything that was saved. In `languageCodes`, the `it in raw` check only matches when the entire stored string equals a single code. So selecting more than one language usually leaves `picked` empty and returns the `listOf("", "", "")` fallback.

I'll split on "|" in both places and keep the existing trim, plus the empty-entry filter in the dictionary reader. This only works if the writers join with the same "|" separator. I still need to check `saveDictionary` and whatever stores `K_LANGUAGES` so both sides agree. A term that itself contains "|" would be split into pieces, which probably needs guarding where terms are entered.

Tests should cover two things. First, several terms saved and read back should round-trip as separate entries. Second, a stored value like two language codes joined by "|" should yield both codes in `LANG_CODES` order, not the fallback.